The screen-size fields on MainCanvas carry a confusing "2" suffix: screenWidth2 and screenHeight2. The shared text renderer sits behind a field called resources, which hides that it draws bitmap-font text. Every menu and scene, including the car selection menu, reads these fields constantly, so the names make layout code hard to follow and invite mistakes. Please rename them to plain names that say what they hold and update every screen to match. The car selection menu must lay out, animate and respond to touch exactly as it does today on both the 240-wide and 320-wide screens.

The car selection menu reads MainCanvas.screenWidth2 and MainCanvas.screenHeight2 everywhere. It uses them to centre PositionedSprite instances, to place the soft keys at the bottom corners, and to tile the alpha overlay and banner in the locked-car state. They drive the car slide positions in carX and the half-screen split in handlePointer. They also choose between the 240-wide portrait layout and the 320-wide landscape layout, which is the {240, 320} against {320, 240} layer sizing in init. The two confirm and back labels go through MainCanvas.resources.drawWrapped. None of these names says what it is. The "2" suffix hints at a second, different width that does not exist for this code, and "resources" sounds like a generic asset holder when it is really the bitmap font drawer.

The fix is a pure rename. I will call them MainCanvas.screenWidth, MainCanvas.screenHeight and MainCanvas.bitmapFont. I considered keeping the old fields and adding aliases, but two static fields that mean the same thing can drift apart if one is ever reassigned. A screen reading the stale one would then lay out wrongly with no clear cause. A single field with a single name avoids that. I am also not touching the hard-coded coordinates such as labelY 306 or 226, the icon and badge positions, and the arrow positions. Restructuring those into data tables would be a separate change with its own risk.

In this file every comparison stays literally the same apart from the identifier. The checks against 320 still choose the landscape layouts, and the checks against 240 still guard the stat chart, the money display, the banner offset and the scrollOffset reset. The slide arithmetic keeps its exact structure, including its integer division by 2 and by 3, so carX lands on the same pixels. The pointer test keeps its strict inequalities around the screen midpoint and its y bounds of 200 and 270. A tap exactly on the midpoint still does nothing. A tap with x equal to the full width still falls outside the right-hand range.

The rename only compiles if MainCanvas itself changes, so its field declarations and every place that assigns them probably need updating too. That covers wherever the canvas size is captured. The font object has to be renamed wherever it is constructed. Other screens read the same fields: DeathRaceScreen, ResultScreen, which uses drawWrappedCached on the font, and TrackSelectScene. They all have to move to the new names together, along with any remaining screens. I will search the whole project for screenWidth2, screenHeight2 and .resources. A leftover reference breaks the build, which is good because nothing can silently keep the old meaning. I should also check that no local variable or parameter named screenWidth or screenHeight in MainCanvas shadows the new static fields.

One subtlety is that the new names must not collide with anything that already exists on MainCanvas under those names. If a field called screenWidth already holds some other value, for example the raw canvas width before adjustment, then a blind rename would change behaviour. That needs a look before I commit to these names.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, the car selection menu should be exercised at 240x320 and 320x240. The layer images, soft keys and arrows should sit where they did. The locked-car banner should still appear at y 130 on the narrow screen and 100 on the wide one. Sliding left and right should still end with carX at half the width. Touches on the left and right halves within the 200–270 band should still send 16384 and 32768 respectively.